On the play screens, the "more" sheet and the lyrics panel can show the wrong song. After skipping to the next track, or picking another song from the backup play screen's playing list, the more sheet still opens for the song the screen first showed. On the backup screen, the first "Show" of the lyrics does not show the playing song's lyrics; later ones show whatever was loaded on the last hide. Picking from that list also leaves the queue's position out of step. The sheet, the lyrics and the queue should all follow the song that is actually playing.

Right now both play screens build CustomDialogBottomimusicios11 from their own currentSong field. On the backup screen, toggleLyrics calls loadLyrics(currentSong.getPath()) only in the hide branch, so the text is read after the user hides it. The first Show therefore has nothing freshly loaded, and later Shows display lyrics for currentSong as it was at the last hide. When the user picks a row in the playing list (resPosition) or the countdown reaches zero (index), the screen calls serviceMedia.playSong but never updates ServiceMediaimusicios11.index, so the queue position stays on the old song.

I don't want to chase currentSong through every path that changes the track: next, list taps, the countdown, and probably the service moving on by itself. PlayerManager.getInstance().getCurrentSong() already tracks the playing song, so I'll read from it when the sheet opens and when lyrics are shown. That only works if the queue index is right, so I'll set ServiceMediaimusicios11.index before playSong in both backup-screen paths. Loading the lyrics in the Show branch makes each Show read the current file. I still need to check whether getCurrentSong can return null when nothing is queued, because these calls would fail then.

The test should open the normal screen, press next, and check that the more sheet names "Blue Harbor". On the backup screen, the first Show should give lyrics starting "Amber road, amber light". After the list fills (it loads from the queue 100 ms after binding), tapping row 2 should leave "City Lights" at the queued index and in the more sheet.